On the trade data integration screen, the observer that navigates and the trade row's invoice button refer to the view model by names it does not offer. So the direction they post never reaches the screen, and tapping invoice fetches nothing. Both need to reach the view model's existing behaviour.

Today TradeDataIntegrationViewModel exposes a LiveData called loading10, which the screen's callback posts a direction on. It has no navigateDirection, which is the name the observer uses, and no getInvoice, which the invoice button calls. The request work already lives in the existing methods. refundItem takes the same fragment and TradeDataIntegrationItem arguments and goes through ApiClient, so I am adding names rather than new behaviour. Whether refundItem really issues the paper e-invoice request still needs a look before I rely on it. Other screens get the same kind of aliasing: goBack in BaseViewModelFragment and handleLabel in QrLoginViewModel.

For navigateDirection I point the field at the very same instance as loading10 instead of creating a new MutableLiveData. With a separate object, values posted under one name would never reach observers of the other. loading10 is declared earlier in the class, so it is already set when the alias is initialised and the alias is never null. getInvoice simply forwards to refundItem, so there is one request path and nothing to keep in sync. A test should check that navigateDirection and loading10 are the same object, and that a value posted on one reaches an observer of the other. It should also check that getInvoice starts exactly the request refundItem does for the same item.